When a repairer applies for certification and attaches exactly one factory photo, the submitted factoryphoto value is probably not a clean path. It seems to keep a trailing comma, like "upload/x.jpg,". With two or more factory photos the comma is dropped as intended. The single-photo case matters because one photo is a common, valid submission, and the server stores whatever string arrives. A stray comma can then turn into an empty entry wherever the list is split. The application should submit a plain comma-separated list of paths with no trailing separator, whatever the number of factory photos.

In ApplyAuthActivity the submit step runs once `flag` reaches `mSelectPath.size()`. By then, paths have been gathered into `update_factory` with a comma after each one. A substring then trims the last comma, but only when `flag > 3`. The nearby comment says that once the count passes a threshold, at least one factory address has been appended. The two ID photos (front and back) are probably always in `mSelectPath`, so the first factory photo brings the count to three. The cutoff of three is one too high. With a single factory photo the trim is skipped and the comma survives. I need to confirm that the ID photos never go into `update_factory` themselves.

The fix is to lower the threshold to `flag > 2` and bring the comment in line with it. The same condition appears twice: once in the reuse path and once in the upload path. Whichever path finishes last triggers the submit, so both must change together or the bug will depend on timing. I keep the edit small rather than rewriting the string building as a join. When there are only the two ID photos, `flag` is 2 and nothing is trimmed. That is right, because no factory entry was appended.

The existing apply test avoids the factory entirely by clicking `rbtn_factory_n`, so it never covers this path. I'll change it to fill in the factory name. It will then grant the location permissions, tap `ic_getLocation`, and wait for `tv_address` to fill. After that it takes one photo through the first cell of `gridview_auth`.

The `photo` helper currently takes a view id. It needs an overload that takes a View, since the grid cell's `iv_img` comes from the adapter and cannot be found by id from the activity. Inside the overload I'll assert that `performClick()` returns true, so a cell with no click listener fails loudly. The final check matches `factoryphoto` against `upload/[^,]+`. That proves exactly one uploaded path was sent, with no comma anywhere.